The highest recording quality constant is misspelled as RECORD_QUALITY_SUPPER, a typo for "super". Callers have to type it wrong, and it reads badly in code and tests. It should be named RECORD_QUALITY_SUPER, with the same value 3, and every use should follow the new name.

Today RecordUtils builds qualityMap and bitrateMap keyed by the RecordConstants quality levels. The top tier sits under RECORD_QUALITY_SUPPER and maps to Size(1080, 1920) and a bitrate of 1080 * 1920 * 5. The only problem is the name. The value 3 and everything keyed on it are fine, so I only rename the constant in RecordConstants and keep its value at 3. I don't add an alias, which would leave the typo in the API. Because the integer stays the same, any stored or passed-in quality value still resolves to the same map entries.

Since this is a compile-time rename, every reference has to move with it. That means both map entries here and the assertion in RecordUtilsTest that calls getVideoConfig(4096, 4096, ...) with the top quality. Other call sites in the project probably use the old name too, and the compiler will flag them, so I'll sweep for any left over. The existing test still pins the behavior at the top tier, and no new test is needed.